The outlet info screen's location button should open the location as a bottom sheet over the screen rather than as the current full fragment. The amenities grid should also keep working after its adapter stops taking the list as a constructor argument.

Right now the click handler for the location button logs the OI03 Firebase event and then calls showLocationFragment(). I want a lighter flow, so that call becomes showLocationSheet(). The analytics call and the "setEvent:" debug log after it stay as they are, and only the navigation target changes. I still need to write or confirm showLocationSheet in this class, and see whether showLocationFragment has other callers before I drop it. I also need to check how the sheet behaves on rotation or a double tap, so it doesn't stack two copies.

Separately, AmenitiesAdapter is moving to a no-argument constructor with a public amenities field. So the setup here builds the adapter first, then assigns amenitiesList to it before the four-column GridLayoutManager is attached. That keeps the initial data the same as before. OutletListUpdater, which observes outletAmenities, probably updates that same field and should be checked. A test should confirm the adapter shows the initial amenities and that tapping location opens the sheet.